The video square grid adapter does not compile because it looks up every view through R.ViewIds, and the generated resource class exposes view ids as R.id. Every cell binding is broken by this: age, nickname, the real-person mark, the first-frame image and its click listener, and the online status label and dot. The adapter should bind each cell exactly as it does today, using the view ids as they actually exist, so the module builds again and the video square screen renders and opens playback.

In convert, the adapter sets the age text with the "岁" suffix and the nickname. It shows iv_reality only when getRealPerson() equals 1, loads the user icon into iv_first_frame with loadDp and a radius of 10, and registers iv_first_frame as the child click that the activity uses to start playback. It then switches on getOnlineStatus(): 1 means "在线" with the green circle shape, 2 means "忙碌" with icon_busy, and 3 means "离线" with icon_leave. Every one of those view references goes through R.ViewIds. That name is unclear to me and is not where Android generates view ids. The generated binding code in the project references views as com.yy.leopard.R.id.*, so R.id is the correct accessor.

The fix is a mechanical rename from R.ViewIds to R.id at each call site. R.drawable and R.mipmap stay as they are because they already use the right resource classes. I'm not adding a wrapper or a constant alias, since the only problem is the wrong namespace, and an alias would just keep the confusion around. The binding logic stays the same, including the switch having no default. A status outside 1 to 3 leaves whatever text and background the recycled holder last had. That is existing behaviour and this change does not touch it.

The layout binding for the like-you fragment is being remapped alongside this, and other files are changing too. I still need to check that no other source refers to R.ViewIds, and that tv_age, tv_nick_name, iv_reality, iv_first_frame, textView1 and view1 all exist in the item layout. For verification, the module should compile, and an adapter test should confirm that each of the three statuses sets the expected label and background, that the reality mark follows realPerson == 1, and that tapping the first frame reaches the item-child click handler.